The bank listing code casts every element it reads from bankDtlsList.dtls.item(i) to BankDtls, even though the list already hands back typed elements. These casts add noise and compiler warnings. The copy loop should read plainly, with the same fields and behaviour as today.

The loop builds a BankListDetails for each entry in bankDtlsList. It copies bankID, name, versionNo and statusCode, and passes statusCode through as the list status so callers can tell cancelled banks from normal ones. Every read wraps item(i) in a cast to BankDtls. This probably dates from when the list's item method returned a raw Object. The same cleanup is running across sibling admin classes, which now read item(i) directly and drop the casts, so the list types are presumably generic now. That still needs a quick check for this list.

I'll drop the casts and leave the loop as it is, rather than pull item(i) into a local variable. That keeps the edit mechanical and matches how the other classes were handled. Behaviour should not change: the same fields are copied, and the status mapping and addRef are untouched. A compile is the main proof. An existing list test should still confirm that statusCode comes through as the status.